The red-package presenter and its views talk through chat-message callback names: onMessageResend means "records loaded", onMessageRecalled means "open failed", and onMessageAdded/onMessageRemoved mean load/open. This misleads anyone reading or extending the red-package flow. The callbacks should be named for what they actually do.

Today RedPackageGainPresenter implements ChatActionListener and reuses chat-message method names. onActionSelected sets the view and onRefresh clears it. onMessageAdded loads gain records, and onMessageRemoved opens the packet. On the view side, onMessageResend fires after the records load, on success and on every failure, and onMessageRecalled fires when opening fails. In this cover view, the first callback hides the cover and calls onOpenSuccess. The second re-enables the red_package_cover_open button. Every reader has to map these names back to their meaning, so I'm renaming them: attachView/detachView, loadGainRecords/openRedPacket, onGainRecordsLoaded/onOpenFailed.

The behaviour stays exactly as it is. The override here keeps calling super, so the base class still ends and cancels the open animator. The renames have to land together in the listener interfaces and in every implementer: BaseRedPackageView, BaseRedPackagePopUp, UserRedPackageCoverPopUp and KouLingScrollBannerView. The proxy's canSendTo also becomes sendText. Those interfaces are probably shared with real chat code, and that still needs a look before changing them. Tests should check that a successful load hides the view and fires onOpenSuccess, and that a failed open re-enables the button.